The Diba cheque information screen is out of step with its view model and the app's message types. The view model now exposes the entered Belnotix ID as an inquiry state flow of text field values, with a new way to update it. Response messages now classify error, success, dialog and toast through the app's navigation message types rather than the older domain-state enums. The screen should read and update the ID through the view model as it is today. It should keep showing error dialogs and toasts and navigating on success exactly as before, so the inquiry flow builds and behaves unchanged.

Right now the route collects the ID from `viewModel.belnotixId` and pushes edits through `viewModel.setBelnotixId`, both from the text field callback and from the QR scan result. It decides what to render by comparing `responseStateMessage.value?.response?.messageType` against `MessageType.Error` and `MessageType.Success`. It checks `uiComponentType` against `UIComponentType.Dialog` and `UIComponentType.Toast`, all imported from `mobile.banking.domain.state`. The view model, `DibaViewModel`, now holds the value as `inquiryState`, a `MutableStateFlow<TextFieldValue>`. The response messages probably carry the singleton types from `app.register.navigation`. So the old names no longer line up with what the screen has to consume.

The fix is a rewiring, not a redesign. I collect `viewModel.inquiryState` into the same local `belnotixId`. Because the flow is typed as `TextFieldValue`, the resulting state has the same shape the old one had. The parameters passed down to `InquiryChequeByCreditInformation` and the screen composable can keep their names and types, so nothing below the route needs to learn a new name. Both write sites switch to `viewModel.updateBelnotixId`. The scan callback keeps building a `TextFieldValue` with `TextRange(scanResult.length)`, so the caret still lands after the last scanned character.

For the message checks, I replace each enum constant with its counterpart in the new package: `ErrorType.INSTANCE`, `SuccessType.INSTANCE`, `DialogType.INSTANCE` and `ToastType.INSTANCE`. I considered keeping the old enums and mapping the incoming types onto them. That would add a translation layer whose only job is to preserve names the rest of the code is moving away from. Comparing directly against the singletons keeps the `when` structure, and its comments, exactly as they read now. It also avoids a mismatch where a new type has no old equivalent. The old imports from `mobile.banking.domain.state` go away, and the four new imports come in.

Equality needs a moment's care. The comparisons use `==` against `INSTANCE`. That holds as long as each type is a true singleton and messages are built from those instances, not fresh objects. This is probably the case, but the message construction in the view model still needs a look. Null handling is unchanged: if there is no message or no response, every safe-call comparison is false and nothing renders. The toast branch still selects `ToastUtil.ToastType.Fail` for errors. Its Success and Info arms stay unreachable there, as the existing comment says, and I only swap the constants they compare against.

Beyond this file, I need to confirm two things. `updateBelnotixId` must exist on the view model with a `TextFieldValue` parameter. No other caller should still use `belnotixId` or `setBelnotixId`. I also leave the recomposition behaviour of the dialog, toast and success branches as it is. This change is only about aligning names and types, and widening it would blur what is being checked.

A test should pin down the mapping, not the names. An error message with the dialog component shows the error dialog and triggers `clearStateMessage`. An error with the toast component shows a Fail toast. A success message invokes `navigateToResult`. Typing in the field and delivering a scan result both reach the view model's update method. After a scan, the collected `inquiryState` holds the scanned text with the selection at its end.